The draw-complete popup is still written against older versions of the shared utilities it relies on. The click helpers, the visibility helper, the sound manager, the shared-preference accessor, the config helper, the popup dismissal flags, the analytics reporter and the sticker open parameters have all moved or changed shape. The popup needs to work with the current APIs so the paint-complete flow keeps building and behaves as it does today. That flow covers publishing, saving, sharing and downloading, along with its sounds, analytics and first-publish detection. No user-visible behaviour should change.

Today the popup pulls `soundClickListener` and `visibleOrGone` from the kt utils package. It reads `stickerOpenParam.isModelPaint` as a property. It sets `isDismissOnTouchOutside` and `isDismissOnBackPressed` to false in `init`. It checks for a prior publish record through `KidsSpUtil.avatars(...)` and plays sounds with `playSound(data = ...)`. It reads the image width from `getConfig().postThemeImageWidth`. It calls `PaintSharjahPoint.reportDrawCompleteClick` with named arguments. The surrounding code now exposes these differently, so the popup needs to follow each change rather than carry its own copies.

Most of the work is a one-to-one rename. The click listener now comes from `com.ralbetec.jalnoren.color.util`. The visibility helper is now `setVisibleOrGone`, and I import it aliased as `visibleOrGone`. That leaves every call site in the popup untouched and keeps the change small. `isModelPaint` on the open param is now a function, so each read becomes `isModelPaint()`. That covers the `isModelPaint` getter, the `UserProfileSharjahPoint.function` assignment, and the three report calls. Config comes from `developConfig` instead of `getConfig()`. The preference accessor becomes `getOrCreateAvatars(key.fileName)`. I keep the `.has(buildKey(key, drawId))` check exactly as it is. A draw with no record must still set `paintChanged = true`, so it can be published the first time.

For sounds I switch to `SoundManager.getInstance().play(SoundType...)`. In `SoundManager`, `play(type)` routes through `playSound(lock, type)`. The new `stopSound()` stops whatever was started under that lock. So going through `play` rather than a lower-level overload keeps the draw-complete and save sounds under the manager's control. That matches what `CommunityHelper` now does for the publish-completed sound.

The dismissal flags need care, because this is where a wrong mapping would change behaviour. The popup must stay non-dismissable both by touching outside and by pressing back. That is because publishing and saving run behind it, and the loading popup sits on top. So `canceledOnTouchOutside = false` replaces the touch-outside flag. `cancelable = false` replaces the back-press flag. `isShowShadow = false` and `NoAnimation` stay as they are.

The report calls lose their argument names. The reporter most likely no longer accepts named arguments here, perhaps because it is now a Java method or its parameter names changed. I still need to confirm which. Because the arguments become positional, their order is the real risk. I keep them as button name, self-design id, theme category id, then button function. The same order goes into the publish, share and download paths. I should check the reporter's current signature to make sure those four slots mean what I think.

For testing, I want to pin down several things. A draw with no stored publish record must still enable publishing. The popup must ignore outside touches and back presses. Each of the three buttons must report its label in the first slot and `isModelPaint().toTypeString()` in the last. The completion and save sounds must go through `play`, so that `stopSound()` can silence them. The bitmap width must still follow `developConfig.postThemeImageWidth`. Other files change alongside this: the creation activity picks up similar renames, and `CommunityHelper` gains the publish, share and save helpers. Those helpers are worth a look later, but nothing in this popup needs to call them yet.